The push-unregister coroutine body, like its sibling action classes, is written against opaque runtime types such as I2.j, P2.e_2, G2.d_2, C2.B_2 and H2.a_2, plus a helper in an unrelated android.support package. It should be written against the real Kotlin coroutine and function types instead. Readers then see at once that it is a suspend lambda taking a continuation and returning Unit, and the body can be reviewed and maintained without guessing what each cryptic name means.

UnregisterPushAction is a two-argument coroutine lambda. It extends I2.j, implements P2.e_2, and takes a G2.d_2 as its continuation. create builds a fresh copy bound to the continuation. invoke runs invokeSuspend with the C2.B_2.a singleton. invokeSuspend first calls android.support.v4.media.session.b_2.E on its argument, then calls TwinPush.INSTANCE.unregister with the view model's api, and returns C2.B_2.a. From how they are used, these names probably match SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The super(2, continuation) arity and the COROUTINE_SUSPENDED local fit that mapping.

I map each name to its fully qualified Kotlin type in place. I do not restructure the class, because the sibling actions (ApiFlagAction, ServiceFetchAction, RegisterPushTokenAction, RefreshPushTokenAction, PresenceRefreshAction and others) all share this shape and are getting the same treatment. Fully qualified names avoid adding imports in many files. Behaviour must not change. The body still never suspends, and it still lets exceptions from unregister propagate. The throwOnFailure call must stay first so that a failed resume result still rethrows. The unused coroutineSingletons local is harmless and I keep it for parity. A test should check two things: invoking the lambda calls unregister once with the view model's api and returns Unit, and an exception from unregister reaches the caller. Whether every other reference to the old types is gone still needs a check across the project.